The pull-to-refresh setup in the seller after-sale order list, and in the other list screens, calls `a(...)` and `i()` on the refresh layout. Those names hide what happens. The calls should use the refresh library's readable names so the code is easier to follow and maintain, with no change in behaviour.

In `initLazyData`, this fragment reads `returnType` from the arguments. It then attaches an `AfterOrderRefreshListener` to `mSrlContent` through `a(...)`, builds the adapter with its empty view and click listener, and ends with `i()` to start the first load. The names `a` and `i` are unclear. From how they are used, they probably set the refresh/load-more listener and trigger an automatic refresh. The same pair shows up in the shop cart, goods grid, goods list, order list and after-sale buyer screens. The order lists also use `c(true)`, which appears to allow load-more when the content does not fill the screen. I'm switching every screen to `setOnRefreshLoadMoreListener` and `autoRefresh` together. Doing one file alone would leave the code mixed and confusing.

The call order stays as it is. The listener is attached before `autoRefresh`, and the adapter is bound before the refresh fires, so the first load still reaches the listener and fills a ready list. I should check that the layout's method signatures accept these listener classes. A test should confirm that opening the fragment triggers one refresh and that the listener receives it.